The RSA key-provider methods are declared as throwing plain Exception. That forces every caller, the server-side private key provider included, to catch or rethrow everything. They should declare only the checked failures that key loading really produces, so callers can handle them precisely.

Today ServerRSAPrivateKeyProvider.loadKey reads a PEM file through FileRSAPublicKeyProvider.readPem and open, then builds the key with KeyFactory.getInstance("RSA").generatePrivate on a PKCS8EncodedKeySpec. The checked failures there are I/O errors from reading the file and GeneralSecurityException subtypes from the key factory, such as NoSuchAlgorithmException and InvalidKeySpecException. The method still declares Exception only because the abstract RSAPrivateKeyProvider.loadKey does. Once the base method narrows to GeneralSecurityException and IOException, this override has to narrow too, since an override cannot widen the throws clause. So I match the base signature and add the two imports.

The same narrowing goes through getPrivateKey, RSAKeyProvider and FileRSAPublicKeyProvider.getPublicKey. SecurityManager can then wrap both types in IllegalStateException instead of declaring Exception. Any other subclass of RSAPrivateKeyProvider still needs a look to confirm it throws nothing broader. A useful test loads a malformed or missing key file and checks that the expected checked type comes back, not a generic Exception.